The consent dialog always loads its CMP script, and takes its page origin, from one CDN address written directly into the dialog code. We can't point it at a different host, such as a staging CDN, a regional mirror or a self-hosted copy, without editing the library. The script location should be a setting with the current address as its default, so existing integrations behave the same. Whatever base is configured should also be the page's origin, so cookies and web storage persist under the host that actually serves the script. Separately, the WebView setup still calls an app-cache setting that newer Android SDKs no longer provide, and this probably stops the module from building against them.

Right now `loadCmpHtml` builds the consent page from two template strings, one with the backdrop and one with `hiddenBackdrop="true"`. It fills in `{bundle}` and `{cmp_type}` and leaves `{controllerId}` to be filled later, once the stored and argument ids are reconciled. Both templates hard-code the full script URL. `loadDataWithBaseURL` repeats the same literal as its base. The comment there says the https base gives the inline page a real origin, so cookies and storage persist. The two addresses must therefore always be the same host. Today they agree only because both are typed out by hand.

I'll add one mutable value in the companion object, defaulting to today's address, and document that it ends with a slash. Both templates get a `{cdn}` placeholder followed by `cmp/cmp-{bundle}-app.js`, filled in the same `.replace` chain as the others. The same value is passed to `loadDataWithBaseURL`. One source means the script host and the page origin can't drift apart. A constructor argument or a fragment argument would be the obvious alternative, since the class already reads `backdropHidden` and the controller id from arguments. But this is a deployment-wide choice, not a per-dialog one. Threading it through every `startCMPDialog*` entry point would widen the `ConsentManager` interface for little gain. `@JvmStatic` keeps it easy to set from Java callers.

There are edge cases. The template puts `cmp/` straight after the base, so a base without a trailing slash gives a broken path. I'll only document the slash for now rather than normalise it. Changing the base also changes the origin, so consent cookies and web storage saved under the old host won't be visible after a switch. That is expected, but integrators should know. The value is read when `loadCmpHtml` runs, so a change applies to the next load, not to a page already showing.

In the same setup block I'm removing `setAppCacheEnabled(false)`. The app cache API is deprecated and probably absent from the newer SDK we compile against. The explicit `LOAD_NO_CACHE` cache mode stays, so the script is still fetched on every load. A test should check two things. With the default, the generated HTML and the base URL passed to the WebView are both the existing address. After setting a custom base, both the script `src` and the base URL use it, for both the backdrop and no-backdrop templates.